The mobile channels widget and its preview no longer build, because their calls use argument names that the composables and UI models they call do not agree on. The genre strip is called with `channelGenres` and `contentPadding`, the channel row with `contentPadding`, and the preview builds `GenreItem` and `ChannelItem` with names like `name`, `customId`, `isOnline`, `priceInfo` and `msg`. Other On Air screens already use a different naming. I want the mobile widget to use the same names as everything else, so the module compiles, the preview renders with the same sample data, and the naming stays consistent.

`MobileChannelsWidgetContent` puts the genre strip at the top of a lazy list and a `ChannelItemPlaceholder` row for each non-null channel. It passes `channelGenres` and `contentPadding` to `OnAirChannelsGenresWidget`, and `contentPadding` with 16 dp horizontal padding to each row. The preview below it builds four `GenreItem`s with `name` and `isSelected`. It also builds three `ChannelItem`s with `customId`, `name`, `channelImages`, `isOnline`, `priceInfo`, `itemImagePath`, `endTime`, `msg`, `startDateTime` and `endDateTime`, each holding a `GalleryImage` made with `listVertical`, `listHorizontal` and `listLogo`.

The cause is that each call site grew its own vocabulary for the same parameters. The tablet widget calls the genre strip with `items` and the channel row with `channelItem`. The channel placeholder preview uses `isOnAir`, `startDate` and `endDate`. The controller calls `OnAirScreen` with `genres`, `channels`, `selectedGenre` and `reducer`. Named arguments only compile when they match the declaration, so these sets of names cannot all be right. The names that keep recurring across the sibling files are probably the declared ones: `channelGenresItems`, `paddingValues`, `channel`, `label`, `id`, `channelGallery`, `accessLabel`, `programImageUrl`, `programStartTime`, `programLabel`. I still need to check the actual signatures of `OnAirChannelsGenresWidget`, `ChannelItemPlaceholder`, `GenreItem`, `ChannelItem` and `GalleryImage` before I commit to them.

I could rename the declarations to match this file instead, or drop to positional arguments. Renaming the declarations does not work, because the callers disagree with each other, so any one choice still breaks the others. Positional arguments in a ten-field data class make the preview hard to read and easy to get wrong silently. So I align this file's calls to the shared names: `channelGenresItems` and `paddingValues` for the genre strip, `paddingValues` for the row, `label` for genres, and the `id`/`label`/`channelGallery`/`isAvailable`/`accessLabel`/`programImageUrl`/`programStartTime`/`programLabel`/`programStartDate`/`programEndDate` set for channels. `GalleryImage` gets `jpeg`, `png` and `svg`. `selectedGenreId`, `onAirUserAction` and `isSelected` keep their names.

Some details need care. The old `endTime` carried values like "03:45", and these now go into `programStartTime`. The two names suggest opposite meanings, so I should check how the row renders that field and make sure the sample values still make sense. The `GalleryImage` lists are all empty, so the mapping from the old slot names to `jpeg`, `png` and `svg` does not change the preview output. It would matter if real data were passed. The Russian sample labels, the image URL, the `Date()` values and the single `isSelected = true` on the first genre stay exactly as they are, so the preview looks the same.

The same alignment has to happen elsewhere. The tablet widget, the placeholder preview, the controller's `OnAirScreen` call and its `handleScheduleEvent(item = ...)` all need it. So do the `DayOfWeekItem` previews in the week block and TV program screens, which move to `titleRes`, `textArgs`, `isToday` and `isSelected`. The controller also switches to `mapNotNull` on `toChannelItem()`. That hints that the conversion may now return null for some events, so channels can drop out of the list, and this probably needs a look at the mapper. Other files probably use the old names too, and a full module build will find them.

For verification, the main test is that the module compiles with every preview included, since the bug is a pure naming mismatch. Beyond that, a rendering or screenshot check of `MobileChannelsWidgetContentPreview` should pin down that it shows all four genres with "Все" selected, and three channel rows with their program labels and times, padded 16 dp horizontally.